The decision about whether offline downloads may run right now asks the wrong object. The offline settings, the offline action presenter and the offline playlist controller are all handed a background executor and treat its flags as answers to "are we on Wi‑Fi?" and "is this network unmetered?". As a result, the Wi‑Fi‑only and metered‑network download rules do not follow the device's real connection. Offline downloads should be allowed or held back based on the actual network state, and that state should come from one source that every offline component reads the same way.

Today OfflineSettings keeps a BackgroundExecutor in a field called offlineFlags. isOfflineAllowedNow combines connectivity.isEligible() with offlineFlags.isOfflineAllowed(). Both shouldUseOfflineNow and shouldUseOfflineOnMetered take their enabledInConfig value from offlineFlags.isEnabledInBackground(), then branch on flags.isMeteredEnabled(), carrier eligibility and whether getNetworkType() is UNMETERED_WIFI. So each network check is answered by an executor's flags rather than by the connection itself. That is the cause: the policy code asks about network conditions, but the dependency it holds knows nothing about the network.

I plan to retype offlineFlags as NetworkStatus and ask it the questions the code actually means. enabledInConfig becomes offlineFlags.isOnWifi(), and isOfflineAllowedNow becomes carrier eligibility combined with offlineFlags.isUnmetered(). The metered branches and the getNetworkType() comparison stay as they are. I also considered keeping BackgroundExecutor and adding network accessors to it, but that would keep an executor posing as a connectivity source. PlaylistSyncLogger already reads Wi‑Fi and connection state through its own ConnectionState, so having every consumer read one NetworkStatus type is cleaner. In the same pass the base class becomes OfflineSettingsStore. The super call keeps the same arguments (prefs, audioConfigStore, defaultQuality, connectivity, offlineEligibility).

The same type swap reaches past this class. OfflineActionPresenter and OfflinePlaylistController take the executor as offlinePolicy and networkMonitor and pass it to their base classes, so those constructors and probably the base classes need to accept NetworkStatus. Whatever builds these objects through injection has to provide it too. PlaylistSyncLogger moves to isConnected() and isOnWifi(), and it calls getTimestamp and isOfflinePolicy on the settings object. I still need to confirm those names exist on the new store. The isNetworkTemporarilyUnmetered call that is logged at API level 30 and above also has to resolve on NetworkStatus.

The tricky cases sit where Wi‑Fi and unmetered disagree: metered Wi‑Fi, and unmetered cellular on an eligible carrier. With the metered flag off, a test should check that shouldUseOfflineNow and shouldUseOfflineOnMetered follow isOnWifi(). It should also check that isOfflineAllowedNow is true only when the carrier is eligible and the network reports unmetered, and false when only one of those holds. With the metered flag on and an eligible carrier, the UNMETERED_WIFI network‑type path should be tested against a fake NetworkStatus, so each combination of Wi‑Fi and unmetered is covered explicitly.